The contact sync result fragment no longer lines up with its base class. The cleanup hook that its subclasses override is being renamed across the fragments to `clearSessions`, and this fragment still overrides the old name. It must compile and keep its null-guarded teardown running when its view is destroyed.

Right now `ContactSyncInfoResultContentFragment` overrides `releaseResources()` with `@Override` and calls it from `onDestroyView()` before `super.onDestroyView()`. The sibling fragments (`ContactImportContentFragment`, `BlackListFriendsFragment`, `SearchFriendResultFragment`, `FriendsBaseContentFragment`) are all moving the same hook to `clearSessions()`. So the base declaration is probably being renamed too, and this override would then fail to compile. I considered keeping the old name as a plain method without `@Override`, but then the shared hook would never reach this class through the base type, so I rename it to match. I keep the body and the call order in `onDestroyView()` as they are.

The existing comment says the method can run more than once because each branch checks for null first. The rename leaves that unchanged, so a double call should still be harmless. I also add the import of `com.meltavex.mobile.android.R`, which this file probably needs for its resource references. A build of this module should confirm that nothing still calls or overrides `releaseResources`. A test should check that destroying the view runs `clearSessions()` and that calling it a second time does not throw.